Cancelling an order leaves the customer short: the account balance and points spent on that order are never given back. The amount handed to the payment screen also seems too high, probably because it ignores what those deductions already cover. Both should be correct.

Today, confirming the cancel in the order list moves order 2017030100001 to state 4 and removes it from mOrderUsers. Nothing checks, and probably nothing does, return the UserMoney and UserIntegral that order consumed to user 1's record. The test should read that user back from the fake server after the cancel and expect a balance of 60.0 and 300 points. I want the refund to happen as part of the cancel itself, where the order's deductions are known, rather than as a client-side adjustment the next screen might miss. Both sides need checking: an order with no deductions should refund nothing, and a cancel should not refund twice.

The second problem is in the StateForPay passed to PayActivity. Its OrderPayAmount is 31.1 today, where I expect 19.1. The gap of 12 is probably the part already paid by balance or points being counted again. The pay test should pin the amount that is actually still owed.